The helper class FileUtils2 has a meaningless numbered name that hides its purpose: it resolves cache, offline, content and settings directories and storage paths. Callers such as the downloads file source should use a clearly named helper, so readers can tell what it is for.

The downloads file source builds its search directories from two static helpers on FileUtils2. Slot 0 holds the offline directory. On devices below Android Q, slot 1 holds the public Downloads storage path built with a null file name. Elsewhere in the project the same class hands out cache file and directory paths, the content and settings directories, and a few file operations. Its name says none of this and sits awkwardly beside FileUtils. I am renaming the class to CacheFiles and keeping its method signatures. Callers then only need the import changed and the class qualifier swapped. A thin deprecated alias under the old name would also work, but it leaves two names for one thing, so I am not adding one.

Every file that imports or references FileUtils2 has to move with the rename. That includes bookmark export, favicons, backup, proxy config, favorites, sync and a doc comment in ProfileFactory. Any file still calling the old name will fail to compile, so the build itself pins down all but the doc comment. Behaviour should stay identical. A test for this source would check that on pre-Q devices the second directory still resolves to the Downloads path, and that on Q and above only the offline directory is searched.